The detail screen for a finished red-packet round says what share of the pool was paid out. Our test for that screen only covers a round with no pool at all, so "共发放0%红包池现金" could appear simply because the total is missing, without any share being worked out. The test should describe a real finished round: a 20000 pool with nothing paid out. It should still read 0% and keep showing the "来迟了" over state.

In PollTest, the fixture for round 599 has startIn -3600, money 0 and nPersons 0, and it has no nTotalMoney. The test then asserts that the rp_poll_hint text contains "共发放0%红包池现金", under the message "an empty pool". With no total, the percentage is probably computed from a missing or zero denominator. A 0% there may come from a guard or a default, not from comparing paid money against the pool. So the assertion does not prove that the ratio is computed at all. I want round 599 to carry nTotalMoney 20000, the same pool as round 600, with money still 0. Then 0% has to come from 0 out of 20000, and the comment and assertion message become "nothing paid out".

I could keep the pool-less case and add a second round with a pool. But that would mean another fixture round and more navigation, and the next-round flow from 599 to 600 would be harder to follow. A missing pool is an odd input anyway, and whatever guard handles it probably still needs a separate look. The rest of the case stays the same: the "来迟了" countdown, the ly_poll_grap_over panel being visible, and the rp_next_poll button that appears and leads on to the next round.